The GraphicsState copy method still casts the results of array clone() calls back to their own array types, such as int[] for scaledMatrix and float[] for matrix, originalMatrix, dashArray and textMatrix. Since Java 5, clone() on an array already returns that type, so the casts are redundant noise and set off compiler and IDE warnings. They should go, with behaviour unchanged.

The copy routine in GraphicsState builds a new state field by field. It duplicates scaledMatrix, matrix, originalMatrix, textMatrix, and dashArray when that is not null, by calling clone() on each and then casting the result to int[] or float[]. The cast is a leftover from before covariant return types. Array clone() is now typed as the array's own type, so the casts do nothing at runtime and only add clutter and "redundant cast" warnings. Dropping them keeps the same shallow copy of primitive arrays. The null check on dashArray stays as it is, so a null dash array still stays null in the copy.

I'm removing the casts rather than switching to Arrays.copyOf or System.arraycopy. clone() is already the clearest way to copy a whole primitive array, and changing the method would mean more to review for no gain. No other logic changes. Other files probably carry the same cast pattern, but only GraphicsState gets this cleanup. The existing tests only need to keep passing: a copied state must still hold distinct, equal arrays, and a null dashArray must stay null.